The search screen's suggestion list no longer lines up with the helpers that load and show its tips. The tip loader expects the list fragment to expose its data service and current search type under different names than it does, so the search screen doesn't build. Suggestions need to load again for whichever search type the user picked, with the existing "category" argument and setter still working for callers.

SearchListFragment currently keeps its API handle in commonApi and its current search type in category. It reads category from the "category" bundle key in onCreateView and updates it through setCategory. TipLoadTask reads outer.dataService and outer.searchType when it picks which tip class to query, so the names it expects and the names the fragment provides don't match. I could rewrite TipLoadTask's references instead. But that class already uses the dataService and searchType wording in every branch of its type switch, so renaming the two fields here is the smaller and more consistent change.

I'm keeping setCategory under its current name, because SearchTypeItemClickListener now calls searchListFragment.setCategory, and only its body changes. The bundle key stays "category" too, so whoever builds this fragment needs no change. searchType still defaults to -1 until onCreateView runs, and a missing arguments bundle still fails. I also still need to check that keyword, searchLayout, searchAdapter and the setKeyword used by SearchTextWatcher line up with this fragment. A test should pin two things: after setCategory(n), the tip load queries the tip type for n; and the "category" argument seeds searchType.